The shared injection helper that fills @Inject fields is named and packaged as if it only served views. Services, transitions, click listeners and adapters call it too. It should be named and placed for general-purpose dependency injection so callers aren't misled, with behaviour unchanged.

In this listing header component, the helper is called as ViewInjector.inject(this, hostActivity), guarded by !isInEditMode so the layout preview skips injection. The same helper, imported from com.stepstone.base.util.bindings, is also called by a GCM task service in onCreate, by transitions, and by a click listener base class. Several of those use the one-argument form. Its name and package misdescribe what it is. I want a pure rename into a dependencies package: every call keeps its arguments, its position and its edit-mode guard, so injection timing doesn't shift. For example, setLocationClickable still runs after binding.

The same rename has to reach every import, Kotlin and Java alike. That includes the questionnaire module, which currently imports an injection.ViewInjector. Fully qualified call sites, such as the options adapter's, need a look so they resolve to the new package. Comments in the member injectors and presenters that mention the old name should also be updated so they stay accurate. A test should pin down two things: the header component's injected fields are populated after inflation with an Activity host, and nothing is injected in edit mode.